Flush tasks and similar runnables still log through ApptimizeLogger, while the rest of the SDK is moving to the shared logging entry point. Their string decoder also runs its body once even when given an empty string. Both should be brought into line so the code stays consistent.

StreamFlushTask flushes primaryStream and secondaryStream. If either flush throws, it logs a warning with the throwable through ApptimizeLogger.warningAlwaysThrowable, using CacheOwner.logTag and an entry from messages. The logging API is being consolidated onto Logger, and the sibling tasks (EnvCheckTask, ApptimizeFlushTask, UrlFetchTask, VariantReportTask) and DeviceInfo are switching over in the same sweep. So I point both catch blocks at Logger.warningAlwaysThrowable and keep the same tag, message and exception arguments. That assumes Logger exposes a matching method, which I still need to confirm.

The private decode helper uses a do/while loop. For an empty input it enters the body, reaches chars[0] on a zero-length array and throws. I turn it into a while loop that checks i < chars.length first. The XOR keys and the return path stay as they are. A test should decode an empty string without error. It should also check that a non-empty string decodes the same as before, and that a flush exception is caught and logged rather than rethrown.